The toolbar callbacks are typed with several distinct, purpose-named action classes from app.ui2 (MenuNavAction, MainActivityActions, MainActivityAction, InitTask). Every caller that wants to drive the browser toolbar therefore has to build one of those specific classes. That makes it impossible to pass ordinary no-argument actions from new screen code, such as a Kotlin composable that wraps the toolbar. I want the toolbar's action parameters to accept a single general no-argument action type. Any caller should be able to hand in a plain callback, and the tab-bar wrapper that forwards to the toolbar should stay consistent with it.

Today TabBarContent takes onHome and onTabs as MenuNavAction, onBack, onForward, onReload and onBookmark as MainActivityActions, onShare as MainActivityAction, and onAttach and onDetach as InitTask. Its invoke method forwards these to BrowserScreens.BrowserToolbar, casting each stored field back to the narrow type. A comment there explains that the casts only succeed because the constructor accepts those narrower types. The narrowness is not needed, because the toolbar only ever runs these as no-argument actions. The real problem is that BrowserToolbar itself demands the specific classes, so a new caller cannot supply a lambda.

The root change is in BrowserToolbar's signature: every one of those parameters becomes functions.Action. I could have kept the old classes and made them extend a common interface. But then BrowserToolbar would still name them, and new callers would still have to pick one. Widening the parameters to the shared type is simpler. Once that is done, TabBarContent must follow: its constructor parameters become functions.Action and its casts become casts to functions.Action. That keeps the invariant described in the comment, which still holds because the constructor now accepts exactly that type. The four app.ui2 imports then become unused in both files and should go. I also need to check that the old action classes are actually functions.Action, or that the call sites creating TabBarContent now pass something that is. Otherwise construction will break at compile time.

The same narrow-type pattern shows up elsewhere: WebpageErrorView's onRetry and the tab strip path in EngineSetupLambda. Those move to general types in the same pass. A new Kotlin screen can then call BrowserToolbar and tabBar with wrapped lambdas. Any remaining places that construct TabBarContent or call BrowserToolbar with the old classes still need a look, including the order of the seven actions between onUrlTap and onNewTab. The parameter names differ between the two classes (onBookmark versus onSave, onAttach versus initWebView), so I will keep positions unchanged and only change types.

For a test, the key thing to pin down is that each action passed into TabBarContent reaches the matching toolbar slot and runs when triggered. For example, back calls the back callback and reload calls reload. A ClassCastException must not appear at composition time for any plain functions.Action instance. A check that BrowserToolbar can be invoked with freshly built lambda actions covers the new caller.